The course list adapter still calls an unexplained helper class with single-letter methods for its null checks and its "is this course free" comparison. It also imports the click listener and the utility class from packages the project is moving away from. Anyone reading the adapter cannot tell what those calls do without digging. The helper should give way to the standard Kotlin runtime checks, and the imports should match where those classes now live. Behaviour must not change: the same arguments are rejected when null, and paid and unpaid courses show the same buttons as before.

Today `CourseListAdapter` calls `f4.g_2.k` to guard the constructor's listener, the list passed to `addItems` and the parent in `onCreateViewHolder`. It calls `f4.g_2.g` on the item fetched in the bind path, and `f4.g_2.c(course.getIsPaid(), "0")` to pick which branch sets the four buttons. The names say nothing, so every reader has to check what they mean. It also imports `ActionClickListener` from `app.ui.click` and `AppUtils` from `app.util`. Other classes I'm touching are also moving `AppUtils` to `utils`, so this adapter should resolve them the same way.

From how these calls are used, `k` pairs a value with a parameter name, `g` takes a single value to assert, and `c` compares two values. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'm using the Kotlin runtime class directly rather than writing our own null-check helper, for two reasons. The messages stay the ones the Kotlin side already produces. And the same swap is going into `CourseClickListener`, `MyPurchasesAdapter`, `DoubtCommentAdapter` and the click dispatcher, so the wording is the same everywhere. Before relying on that, I still need to confirm that `c` really is null-tolerant equality and not something stricter.

The equality check is the case to watch. `getIsPaid()` may return null, and `areEqual` treats null as unequal to "0", so such a course falls to the second branch. I need to confirm the old helper did the same; otherwise this swap would quietly change which buttons appear. The `checkNotNull(item)` in the bind path relies on the existing rule that type 0 is only given to non-null entries. That rule is untouched, so the assertion should keep holding. The parameter name strings, "listener", "data" and "parent", stay as they are. Note the mismatch on "data": the parameter is actually called `items`, but changing the message is out of scope here.

Beyond this file, every remaining reference to `f4.g_2` and to the old `ActionClickListener` and `AppUtils` packages across the project still needs a search and update so it compiles. Tests should pin down three things. Passing null for the listener to the constructor throws. A course with `isPaid` "0" takes the first branch, with the action button following `showAction`. A course with any other value, or null, takes the second branch.